The SDK helper object that callers use for opening links, building frontend URLs and pushing router transactions has the meaningless name `a_2`. That makes call sites hard to read and search. It should carry a descriptive name, and every caller should use it, with behaviour unchanged.

In this handler, the string branch casts `p1` to a String and passes it to `a_2.openLink` along with the "parse(...)" label and the fragment's navigation manager. Many other handlers call the same object, for openLink, frontendUrl, pushTransaction and setTextConcat. Some import it and others use the fully qualified `com.jallelor.sdk.a_2`. The name tells a reader nothing about what the object is for, and a doc comment in the C2C list action even spells out "a_2.openLink". I am renaming it to `SdkHelpers` instead of adding an alias, so no second name is left behind.

Here, only the import and the single `openLink` call need to change. The arguments and their order stay exactly the same. Every other code reference has to move too, including fully qualified uses, or the build breaks, and comment text should follow. The renamed object itself still needs a look. No behaviour changes, so a compile plus the existing navigation tests for this handler, checking that a URI string still reaches the navigation manager, should be enough.